The developer options screen no longer fits the rest of the settings UI. The global view model now exposes the settings view model as a property, and the shared settings row has a different parameter set, so this screen is out of step with the appearance screen and the others that already use the new form. Bring the developer screen onto the same shape so it builds and behaves as before. The developer-mode and WebView-debugging toggles, the dependency between them, and the top bar with its back button should all keep working.

Right now DeveloperScreen gets its settings view model through viewModelGlobal.getSettingsViewModel() and passes description, icon, checked and onCheckedChange to SettingsItem. Other screens, such as AppearanceScreen, read viewModelGlobal.settingsViewModel and pass startIcon to SettingsItem, so this screen is the one left behind. I switch to the property and rename the arguments: desc for the text, startIcon for the icon, checkbox for the current boolean, and switch for the change callback. The logic stays the same. The first row still calls setDeveloperOptions, and the second still calls setWebDebugging and is still gated by enabled = isDeveloperModeEnabled(). I need to confirm that SettingsItem treats the checkbox and switch pair as a toggle row and not as the content-slot variant that AppearanceScreen uses with a trailing lambda.

For the TopBar I follow the pattern AppearanceScreen already uses. The title lambda and the IconButton content become shared lambdas held in ComposableSingletonsDeveloper. The name of that holder is unclear, but it keeps these static pieces out of recomposition, matching how the sibling screen is written. onBack is still passed as onClick, and scrollBehavior is still forwarded. The holder still has to exist, and it must give the same result as before: the developer_options string as the title and the auto-mirrored back arrow as the icon. The screen should only change shape, not what it looks like.

A test, or at least a manual check, should confirm four things. The title reads the developer options string. Tapping back calls onBack. Turning developer mode off disables the WebView debugging row. Each toggle writes its value through the view model.